The native ad code on the creation screen, and on the other screens that show Facebook native ads, refers to the ad SDK through opaque names such as the type `com.facebook.ads.al`, the view `com.facebook.ads.b`, and single-letter calls like `i()`, `v()`, `m()` and `k()`. Nobody can tell what these do without digging, and they are unlikely to match the SDK's documented API, so updating the SDK or reading the code is fragile. I want every screen to use the SDK's public, documented native ad and AdChoices API, with the ads looking and behaving exactly as they do now.

Right now `Act_Creation` holds its ad in a field of type `com.facebook.ads.al`, builds it with the placement id from `R.string.FB_nativeAd`, attaches a `CreationNativeAdListener` through `a(...)` and starts loading with `i()`. When the ad arrives, `populateNativeAd` calls `v()`, inflates a layout into `native_ad_container`, puts a `com.facebook.ads.b` into `ad_choices_container` at index 0, fills title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, toggles the button on `k()`, and finally registers the layout, media view, icon and clickable views through a four-argument `a(...)`.

The trouble is that none of those names say anything. Worse, `a(...)` is overloaded to mean both "set listener" and "register views", and which text goes where depends on matching letters by position. These are not the names the SDK documents, so any SDK update can silently break them. I map each call to its public counterpart by how it is used: the constructor and type become `NativeAd`, `a(listener)` becomes `setAdListener`, `i()` becomes `loadAd`, `v()` becomes `unregisterView`, `b` becomes `AdChoicesView`, the text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, `k()` becomes `hasCallToAction`, and the view registration becomes `registerViewForInteraction`.

I keep everything else as it is on purpose. The button still switches between VISIBLE and INVISIBLE, so the layout does not shift. The AdChoices view still goes in at index 0. Each call still appends another copy of the layout, as the method's comment says. Mixing in behaviour fixes would make it hard to confirm that the rename changed nothing. I considered wrapping the SDK behind a small helper shared by the screens, since the code is nearly duplicated, but that is a separate refactor and not needed here.

The same rename has to happen at the same time in `Act_Delete_Share`, `Act_Share` and `Act_Slash`, and probably in other screens too. Otherwise the type of the `nativeAd` field and the arguments of `populateNativeAd` or `showNativeAd` will not line up between screens. The listener classes (`CreationNativeAdListener`, `FacebookAdListener`, `FacebookAdListener3`, `FacebookAdLoadListener`) probably cast the ad or call back into these methods using the old type or method names, so I still need to check them. The SDK version in the build also needs a look to make sure these public methods exist in it.

To verify, the project has to compile against the published SDK with no references left to `com.facebook.ads.al` or `com.facebook.ads.b`. On a device, each screen should load a test ad, fill all five text fields with the right content in the right view, hide the button without collapsing its space when there is no call to action, show the AdChoices icon, and register clicks on the title and button.